When a property edit starts, the busy wait cursor goes onto whatever shell is current at that moment. When the edit finishes or fails, the reset looks the current shell up again. If the user has switched windows in the meantime, or an error dialog has become current, the cursor is cleared on the wrong shell. The original window keeps showing the wait cursor indefinitely. The cursor should always be cleared on the same shell that received it, and a shell that has since been disposed should not cause a failure.

Right now the wait cursor is set by a runnable that calls PlatformHelper.getCurrentShell().setCursor(m_busyCursor). Every path that ends an edit then calls resetCursor with a fresh shell lookup. Those paths are the job-done listener, the early return when m_DOBean is non-null, the cleanup after the set-value work, and the exception handler. The exception handler may even pass a shell it chose for the MessageBox. resetCursor runs asynchronously, and only the first call that finds m_busyCursor non-null clears the given shell's cursor and disposes the cursor. So the shell that gets cleared is whichever one is current when the reset is queued. That is not necessarily the shell that received the cursor, and this mismatch is the whole bug.

I'll store the shell in a field, m_busyShell, at the same moment the cursor is applied, and make resetCursor take no argument so it always works on that stored shell. I prefer this to capturing the shell when the edit begins and passing it through each call site. The set and the reset already meet in one place, the m_busyCursor field, so keeping the shell next to it keeps the pairing in one spot. Since the reset is async and may run long after the window closed, I need an isDisposed check before setCursor(null). The cursor itself still gets disposed and nulled either way, so the one-shot behaviour of repeated resets stays the same. The exception handler still needs its local shell, because MessageBox.post uses it as the dialog parent. Only the resetCursor call there changes.

A test should change the current shell between setting the busy cursor and finishing the edit, then check that the first shell's cursor is cleared. It should also dispose the first shell before the reset runs and check that nothing throws and the cursor is still disposed.